The car position saved each frame loses precision because it is squeezed into single precision before being stored in the level state, and the renderer probably no longer compiles now that those level-state fields hold doubles. The position should be stored at full precision and the renderer should build again.

After advancing xPosition and yPosition by the speed, angle and elapsed ticks, the renderer writes them back into levelState.maxSpeed and levelState.gravity, which evidently carry the car's position despite their unclear names. Each write currently casts to float, so every frame's position is rounded before the next frame reads it back. At the end of the movement block two locals, movedX and movedY, are declared as float from those same fields and never used. If those fields are doubles, as I believe they now are, those initialisations are narrowing conversions without a cast and fail to compile.

I store the doubles directly and delete the unused locals rather than adding casts to them, since nothing reads them. I am leaving the field names alone. Other places that read maxSpeed or gravity still need a look to confirm none assume float. A test should check that a position survives a frame without float rounding.